Several Robolectric tests each sign in through their own copy of the same steps: press the account menu item, find the "login" dialog, type the user and password, press OK. These copies drift apart and break together whenever the login dialog changes. All tests should sign in through one shared, reusable path.

In AlertValueRulesTest the sign-in is done in three steps. It selects R.id.accountItem through a RoboMenuItem, idles, and then calls PartAlertSetupTest.logIn. That helper finds the "login" LoginFragment, fills loginName and password with "jdoe" and "parts123", clicks okButton and idles. NotificationsListTest has its own version of the same steps that reads EditText views from the dialog. LoginTest in commons already has a logIn helper that fills userNameEditText and passwordEditText on the fragment. I will make it first press the account item through account(), then hand off to a new confirm step for the case where the dialog is already up.

Here the dialog has not been opened yet, so the full logIn(details, "jdoe", "parts123") fits and replaces all three steps. PartAlertSetupTest keeps the confirm-only variant, because there the login dialog opens by itself from setupAlertItem. Its package-private helper can then go. The test still has to reach the "Part Alerts" setup flow after logging in, and it should confirm that the account() path plays the same role as the old menu selection and idle.